The comment at the top of UnitLookupWorker.createSyncSingle talks about a unit cache, occupancies, tenantUnitId and scheduling a units sync. None of that matches what the method does, which is fetch unit locations and then units. The comment should describe the real flow so readers are not misled.

createSyncSingle fetches physical unit locations for propertyId through geoService. It stores them in a realm transaction using a RemoteSyncTask with kind 19. It then flatMaps into fetchPhysicalUnits, and judging by the kind numbering those units are probably stored as kind 20 further down. The comment above this chain says the unit cache is updated before occupancies are fetched, and that only occupancies without a tenantUnitId are saved before a units sync is scheduled. It was probably carried over from a similar occupancy worker. Nothing visible in the chain touches occupancies.

I'm changing only the comment, not the behaviour. The new text says locations are stored first, then units are fetched and stored. It also names the task kinds 19 and 20, so a reader can match the comment to the RemoteSyncTask calls. Before writing 20, I still need to confirm that the units step really uses that kind. No test is needed, because the code itself does not change.